The group (community) screens no longer build. The group-detail fragment, the group list tab, the create/edit group screen and their presenters call methods by names and accessor styles that no longer match what the contracts, presenters and Kotlin classes declare. For example, the fragment asks the detail presenter for a "quit" action while the contract only offers joining. Every caller and implementation should agree on one set of names and on Kotlin property syntax. Behaviour must stay as it is: refresh, paging, joining, member navigation and title-bar setup. Until this is fixed, the app cannot ship.

Right now FragmentGroupDetail calls methods that GroupDetailContract.IPresenter does not declare. onRefresh calls getCommunityDetail. The alert dialog's first button calls quitCommunity, and the join button calls applyJoin on the apply-join presenter. On the other side, the presenter implementations use names that match neither the contract nor the callers: getGroupDetail, getGroupList, quitGroupJoined and applyOrQuitGroup. The contract's loadTimeLine also disagrees with the fragment's getTimeLineList call. So the mismatch runs in both directions, and the fix has to pick one vocabulary and apply it everywhere.

I'm settling on loadCommunityDetail, getTimeLineList, joinCommunity and applyJoinGroup. I pick them because the fragment's getTimeLineList call and the contract's joinCommunity already use that vocabulary, so aligning the rest on them touches the fewest meanings. quitCommunity is the one that needs care. The contract offers only joinCommunity, and the presenter method behind it calls requestJoinCommunity. The dialog's confirm therefore really sends a join request, and naming it "quit" was misleading. I'll point it at joinCommunity, and the dialog wording probably still needs a look so that it matches. TabGroupChildFragment and GroupCreateActivity need the same renames. CommunityDetailPresenter and GroupCreatePresenter both implement loadCommunityDetail, so both detail contracts must declare that name.

The second group of errors is accessor style. headerView's listener is a Kotlin property, so the fragment must assign mOnRecyHeaderViewClickListener directly and not call a synthetic setter. The same goes for communityId in GroupDetailActivity and for offset and limit on TblCrossForm. The reverse also applies. The title bar exposes setTitleText and setRightText as functions, and the subscriber uses setShowProgress, so those stay as calls. PreReleaseContract's model observables should be non-nullable to match what the implementations return. I also import the setVisible extension from common.ext, which the fragment needs for its visibility toggling.

Edge cases stay as they are. A refresh still requests the timeline at offset 0 with Constants.REQUEST_LIMIT and isRefresh true. Share still does nothing while communityDetail is null. Only open_flag equal to 0 sends a direct join with an empty message, and any other value opens the join page. A test should check that refresh triggers both the detail load and a first-page timeline load. It should check that open_flag 0 calls applyJoinGroup with position -1 in the detail fragment and the item's position in the list. It should also check that the dialog's first button calls joinCommunity with the current communityId.